When the by-ids fetch runs with the collection node fragment, it takes in up to 50 ids and reads the returned nodes as products. Today that fragment only asks for collection fields, so product nodes in the same response come back without the fields the product model needs. The fragment should also request product fields.

Right now `CollectionNodesDefinition.f` opens an `... on Collection{` block through `query.c("Collection")` and writes the collection fields via `fields(...)`. It then closes the block with `'}'`, and that is the whole fragment. The by-ids fetch that uses this definition for up to 50 ids treats each returned node as a product. So with only the Collection inline fragment, any Product nodes come back as little more than a typename. The simplest fix is to reuse `ProductNodesDefinition.INSTANCE.f(query)` right after the collection block closes. That appends the product inline fragment to the same selection, and I don't have to copy its field list here.

Ordering matters. The product fragment has to be written after the closing brace, so it sits as a sibling and not inside the collection block. I'll update the class doc to say this. A test should assert the exact query string, with `... on Collection{…}` followed by `... on Product{id,…`. It should also confirm that product nodes come out of a mixed response.